Several identifiers in the map engine are misspelled, for example Utility.isCharactorLetterOrDigit, and a few expressions are written awkwardly. The result is hard to read and search. The names should be corrected and the expressions simplified across the codebase, with no change in behaviour.

In the MIF reader, the label-building loop calls Utility.isCharactorLetterOrDigit to keep runs of ASCII letters and digits together on one vertex. That method is being renamed to isCharacterLetterOrDigit, so both call sites here have to follow, or the reader stops compiling. GeoMultiLine's word splitter calls the same method and needs the same update. Every other caller in the project probably needs it too, and I still need to search for them.

While I'm in the reader, I'll tidy two small things. The substring end index written as i + 1 + 1 becomes i + 2, which takes the same single character. The PLine branch copies lineStr into a temporary before splitting on spaces, so I'll split lineStr directly. Neither edit changes what gets parsed. A quick test should check that a name like "A1-B" still groups "A1" onto one vertex, and that a PLine header still yields the same point count.